The InvoiceInfo Parcelable is used for a client (bill-to) record, but its fields are still named after an invoice header. The names are number, date, customer, note and total. Every caller has to remember that "date" means name, "customer" means phone, "note" means email and "total" means address. That mapping is spread across the database, the sync code, the client-info screen and the tests, and it is easy to get wrong. The class should describe what it actually carries: a client id, name, phone, email and address. Its behaviour and Parcel layout should stay the same.

Right now InvoiceInfo holds five strings: number, date, customer, note and total. The constructor that takes a Parcel reads them in that order, and writeToParcel writes them in the same order. Every real use is a client record, though. The bill-to save path puts getDate into BILL_TO_NAME, getCustomer into BILL_TO_PHONE, getNote into BILL_TO_EMAIL and getTotal into BILL_TO_ADDRESS, and it keys the row on getNumber. The sync export and import do the same translation. ClientinfoActivity even needs a comment warning that its four form fields go into the date, customer, note and total slots. The class doc calls it an invoice header, which is misleading.

I will rename the fields and their accessors in place to id, name, phone, email and address. The Parcel order keeps the same slot positions, so id replaces number, name replaces date, and so on. That keeps any already-parcelled data mapping the same way. I considered keeping the old getters and adding aliases. That would leave two vocabularies for the same data and keep the confusion alive. The type name InvoiceInfo stays as it is for now, because renaming the class would touch the Parcelable CREATOR and every Intent extra that uses it, and that is a larger change. I will update the class comment and the constructor comment so they describe a bill-to record and the new read order.

Every caller of the old setters and getters has to change together. That includes the bill-to migration loop, countBillTo, saveBillTo, getBillTo, both directions in InvoiceSync, ClientinfoActivity's save and prefill, and the InvoiceViewTest fixture. Other files probably use these accessors too and still need a look. While I am in saveBillTo I will rename the misspelled sectionArgs to selectionArgs. The slot comment in ClientinfoActivity goes away, because the names now explain themselves.

A test should pin the round trip. It sets all five fields, writes the object to a Parcel, reads it back and checks that each value comes out in the same field. Saving through saveBillTo and reading back through getBillTo should also keep name, phone, email and address in their matching columns.